Database setup and app-wide values are hardcoded all over the code. The database name "db_Simprega_CT" and version 30 are repeated wherever the helper is opened. Tab indices and the permission request code are magic numbers, and the CREATE TABLE statements are inline strings. Schema and naming should be defined once, so that a version bump or a renamed app cannot leave some copies behind.

Right now DBHelper.onCreate builds the registros, registros_detalle and cat_productos tables from inline SQL strings. cat_ubicaciones already takes its statement from Constants.CreateQryCatUbicaciones, so the file follows two styles at once. Every fragment and activity also opens DBHelper with the literal "db_Simprega_CT" and 30. If I bump the version in one place and miss another, callers open the same file with different versions, which probably brings on upgrade or downgrade trouble.

I'll follow the pattern cat_ubicaciones already uses rather than invent a new mechanism. The remaining CREATE statements move into Constants. The DB name and version become constants there, along with tab ids, the 888 permission code and the app name used for uploads. The SQL text has to stay exactly the same, because existing installs depend on the schema. The other callers of DBHelper and any other uses of these literals still need checking. A test should confirm that a fresh onCreate produces the same columns as before.